Every screen builds its own Volley request queue the moment it opens. That creates a fresh set of network threads and a separate cache each time, which is wasteful and can pile up as users move between screens. All screens should share one app-wide queue, obtained through the application object.

Right now YouBuyMeSaleActivity.init() calls Volley.newRequestQueue with the application context. FindPWDActivity, GoodsActivity, MainActivity, AccountActivity and the other activities do the same. Each call builds and starts a new RequestQueue, with its own dispatcher threads and disk cache. Nothing here ever stops these queues, so they probably outlive the activity. Moving the construction into an onCreate or a base-class helper would still make one queue per screen.

The APP singleton is already reachable everywhere through getInstance_2(). So I'll give it a lazily created getRequestQueue(), built once on the application context, and point every activity's init() at it. The Volley import then goes unused in each of these files. If any screen cancels requests with requestQueue.stop() or cancelAll, that needs a look, because stopping the shared queue would break other screens. Tagged cancelAll is fine. A test should check that two activities get the same queue instance and that requests still run after a screen is finished.